Pressing the settings menu item a second time while its button sound is still playing breaks the sound: on a real device this fails instead of replaying. The sound should restart from the beginning on each press, in both activities that play it.

In `onOptionsItemSelected` for `R.id.action_settings`, both `MainActivity` and `MessageActivity` call `mediaPlayer.stop()` if the player is playing, then `mediaPlayer.start()`. A `MediaPlayer` in the stopped state cannot start again without being prepared, so a second press during playback throws `IllegalStateException` on a device. The tests don't catch this because the Robolectric shadow is lenient about invalid state by default. I could add a `prepare()` after `stop()`, but that reloads the clip on the UI thread. Calling `seekTo(0)` leaves the player in the started state, so the following `start()` is valid and the sound simply replays from the start. When the player isn't playing, the existing `start()` call stays as it is.

In the test helper `checkMenu` I switch the shadow player to `InvalidStateBehavior.ASSERT` so that an illegal call fails the way it would on a device. After the second click, which happens while the sound is still playing, I assert that `isPlaying()` is still true.